Comments in the add-form activities still refer to lifecycle and validation hooks by old names (initForm, validateForm, setupForm, validateInput) that no longer match the base class's onFormReady and canSubmit. Readers following these comments are sent to methods that don't exist. The comments should name the current hooks.

In ProspectAddActivity, two comments point at stale names. One, in updateStateSpinner, explains that a visible country spinner means initForm has filled countryIds, so the get() in the filter has a list to read. The other, near the default individual radio selection, says the person branch of validateForm applies. The hooks these comments describe are now probably onFormReady and canSubmit on MasterAddActivity. Because the comments name methods that no longer exist, anyone tracing how countryIds gets populated or where submission is gated ends up looking for the wrong thing.

I'm only replacing the names. The reasoning in each comment still holds, so a rewrite isn't needed. The same drift shows up in TimeTrackApproveAddActivity (validateInput) and CustomerAddActivity (setupForm), and those need the same fix. I should grep for any other leftover references across the add activities. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.